The claims center screen's data binding exposes an actionbarLayout field, but today that field points at the screen's root view rather than at the action bar container. Any code that uses it to reach the toolbar area, such as setting its tag, walking its children or adjusting it, ends up acting on the whole screen. The binding should hand back the actual action bar layout, the parent of the toolbar, so callers get the view the field's name promises.

Right now ActivityClaimsCenterBinding asks mapBindings for ten slots and reads actionbarLayout from bindings[0]. The class comment says slots 0-3 are bound views and 4-9 come from sViewsWithIds. Slot 0 is probably where the root ends up, so actionbarLayout is really the whole screen. The constructor then calls setTag(null) on it, which clears the root's tag rather than the action bar's. Nothing in sViewsWithIds maps R.id.actionbar_layout, so mapBindings has no way to put that view in a slot of its own.

The fix I'm after is to register R.id.actionbar_layout in sViewsWithIds at index 10, the next free one. The slot count passed to mapBindings then goes up to eleven, because it has to be the largest index plus one, or slot 10 falls out of range. actionbarLayout then reads bindings[10]. I'd rather not reuse one of the low slots, since those are tied to the bound views. The class comment and the setTag comment need updating so they stop claiming 4-9 and slots 0-3. I'm leaving the setTag(null) call on actionbarLayout as it is. The other fields keep their indexes 4 through 9. The test should find the binding from the activity via DataBindingUtil.findBinding on claims_center_content. It should then assert that binding.actionbarLayout is the same object as the toolbar's parent, which rules out the root view.